When a download fails with a specific message from the downloader, the error broadcast puts that message where listeners expect a file identifier. Receivers therefore cannot tell which file failed, and they cannot read the message in the usual place. Separately, a failed attempt to start a download leaves the active-download count raised and the service stuck in the foreground. Both should be corrected.

In the receiver that forwards downloader errors, a non-empty EXTRA_ERROR_MESSAGE is rebroadcast as ACTION_ERROR with the message placed under EXTRA_FILE. Anything listening for ACTION_ERROR that reads EXTRA_FILE as a key gets text instead. I'll put the message under EXTRA_ERROR_MESSAGE and the file's key, fromUri, under EXTRA_FILE, and I'll update the comment to match. I should still check each ACTION_ERROR receiver, because one may currently read the message from EXTRA_FILE and would need to switch. When the message is empty, the fallback to broadcastError() stays as it is.

The second fix is in the method that starts a download. It raises activeDownloads and enters the foreground before it checks things. When the map is null, the URI is empty, or there is no network, it returns false and leaves the count and the foreground state in place, so the service never leaves the foreground. On that path I'll decrement the count, clamp it at 0, call saveIfChanged(), and stopForeground(true) once it reaches 0. That mirrors what completion probably does. I am not moving the increment below the checks, because the earlier branches depend on the count already being raised. Tests should cover three things: the error broadcast carries both extras, a failed start returns false with the count back to its previous value, and foreground ends only when no other download is active.